Across the app, view lookups are still written with explicit casts on the result of findViewById, as in MainActivity's toolbar, drawer layout and navigation view setup. The casts are now redundant noise, and the IDE flags them. The lookups should read cleanly without them, with no change in behaviour.

In MainActivity, after setContentView(R.layout.activity_main), the toolbar, drawerLayout and navView are fetched with findViewById and cast to Toolbar, DrawerLayout and NavigationView. Since findViewById is generic in its return type, the compiler infers the target type from the assignment, so each cast duplicates information already in the declaration. Dropping them changes nothing at runtime. A wrong layout ID would still fail with a ClassCastException at the assignment, because the inferred cast stays in place. Only the spelling changes.

I am doing this across the project rather than only here, so the fragments, activities and helpers that do the same thing all get the same cleanup. One cast is to a subtype of its target, a LinearLayout cast assigned to a ViewGroup; there the inferred cast checks only for ViewGroup. Since there is no behaviour to test, a successful build and a quick launch of the main screen are enough to confirm it.